The personal profile page's list code is wired to loosely named placeholder classes for its rows: the divider, watched and want-to-see strips, the comment section header and the comment loading/empty placeholder. It also calls comment service, presenter and comment-item methods under names that no longer match what those APIs expose or do. This makes the page hard to read and keeps it from building against the current item classes and service. The page should use the real personal-page row types and the current method names, with list behaviour, status handling and comment actions unchanged.

Right now the fragment builds its list from classes in the `unnamed` package: `DividerItemModel` after the header, `WatchedItem` and `WantedItem` for the two horizontal strips, `CommentHeaderItem` with its `Data` for the "我的评价" header and count, and `CommentExceptionItem` with `Status(0/1/2)` as the placeholder that flips between loading, empty and retry. Why these names are what they are is unclear, but they say little about their role on this page. The personal-page row types sit in the friend item package, and the divider holder elsewhere is being moved to bind `DividerItem`. So the fragment has to move with it, or the divider row and its holder disagree on the model type.

The second issue is the comment action listener. It calls `trackFavorClick`, `favorComment`, `openComment`, `helpComment`, `trackFocusClick`, `focusUser` and `showCommentActions` on `CommentBizService`. The names I need to target are `sendUpdateMyCommentBroadcast`, `changeCommentFavor`, `showCommentDetail`, `changeHelpStatus`, `sendFocusedChangeBroadcast`, `changeFocusedStatus` and `showShowDetail`, and I keep the arguments exactly as they are. The return values per event stay the same: 2 and 5 return true after opening, 12 opens and returns false, 28 returns true. Two smaller name fixes belong with this: the presenter check in the page-loaded path becomes `hasComments()`, and the favor update on `FilmCommentItemV2` becomes `updateFavorState(count, favored)`.

I could leave the old names in place through type aliases or thin wrappers. But that keeps the confusing names alive in the one place that reads them most. A direct switch is cleaner. The fragment is the only consumer I have to touch here, and the mapping is one to one: `Status` becomes `PersonalLoadingItem.LoadingStatus`, `setStatus` becomes `setLoadingStatus`, and `CommentHeaderItem.Data` becomes `PersonalTagItem.PersonalTagData`.

The risk is in the spots that match rows by class, not by instance. `refreshComments`-style appends, `loadMoreFailed` and `realLoadMore` all call `adapter.removeItem(...::class.java)` for the placeholder before computing `startCount`. The auto-load guard counts `LoadingItem`, `ExceptionItem` and the placeholder class and only fires `realLoadMore` when all three are zero. `scrollToComment` finds its target through `indexOfItem` on the header class and bails when the result is 0 or below. If any one of these keeps the old class while the list holds the new one, the placeholder never gets removed, the guard blocks or double-fires paging, or the anchor scroll silently stops working. So every class-keyed call has to move together with the `commentExceptionItem` field type. The status codes themselves stay the same: 1 for empty, 2 after the header or on failure with no comments, and 0 while reloading.

Outside this file, I still need to check a few things. The adapter or holder registration has to map each new item class to its view holder. The presenter has to really expose `hasComments`. The service signatures have to accept the same parameters, in the same order, as the old calls.

For tests, I want to pin down these cases: with no comments, a load failure shows the placeholder in status 2, and clicking it calls `realLoadMore` and shows status 0. With comments present, a failure appends the `ExceptionItem` retry row instead. The scroll guard should not trigger a second request while any status row exists. Opening with `ANCHOR_COMMENT` should scroll to the header once and then clear the anchor. A favor update should find the matching comment by id and refresh its count. Each listener event code should still reach the renamed service call and return the same value as before.